When the change-detail list fails to load, the screen ends up blank. It shows neither the empty view nor the list contents. When a load-more request fails, the list does not reflect the failure, and the page counter is left advanced. A failed first load should show the empty view, and a failed page load should mark load-more as failed so the user can retry that same page.

Right now serverFinish hides mSrNoEmptyView, shows mIncomeListView and hides mLoadTv on any response. The code then only acts when the result is successful and the data is usable. Both the inner condition and the outer one fall through silently on failure. On a first load that leaves a visible but empty list with nothing explaining it. On load-more it leaves the adapter's footer in whatever state it was in, and page has presumably already been incremented, so the next attempt would skip a page.

I'll add an else branch on both the outer and the inner condition, and both call one helper. I use myAdapterRecycler being null to tell a first load from a paged one, because the adapter is probably only created after the first successful response. In the null case I flip back to the empty view and hide the list. Otherwise I decrement page and call loadMoreFail so the footer offers a retry. I'll also update the comment. A test should cover three things: a failed first response shows the empty view, a failed second-page response calls loadMoreFail, and a failed second-page response restores page.